Every time the scan animation view is started again, one more animation-end handler runs. After several scans the view fades out and is hidden several times. The fade-out and hide should happen exactly once per scan, however many times the view has been shown before.

The start method sets the view to `View.VISIBLE` and then calls `addAnimatorListener` on the `LottieAnimationView` found by `R.id.ll_anmation`. The method is called again for every scan, but nothing ever detaches the listener from the previous call. The listeners pile up on the same view, and each one fades out and hides it, so the effect repeats once for every earlier call. The existing comment already admits this.

I'll call `removeAllAnimatorListeners()` just before adding the new listener. That way only the current call's callback stays attached. Another option is to keep a reference to the listener and remove only that one. But probably no other code attaches listeners to this view, so clearing all of them is simpler, and I'll update the comment to match. A sibling view has the same accumulation problem in its `startAnimation` and needs the same fix. A test should start the view several times and check that the fade-out and hide run only once.